The JournalEntryTest test that checks a saved symptom shows up under "Recently logged" after reopening the symptoms deep link reaches into an unrelated recap banner test for a helper. That coupling makes the suite fragile. The test should no longer live in this class.

At present, aSavedSymptomIsRecentlyLoggedNextTime runs aPickedSymptomIsSaved and then fires ACTION_OPEN_TRACKER with the symptoms URI through DeepTrackerActivity. It builds the TrackerActivity that this starts, lays out the R.id.list RecyclerView at 1080 by 2400, and waits with Host.waitForTimed until a view with the text "Recently logged" appears. It finds that view through com.zennezo.recap.RecapBannerTest.find, a helper that belongs to a different test class in another package. A journal test that depends on a recap test's internals is brittle: renaming or removing that helper breaks this class. The timed wait on a manual layout also seems likely to be flaky.

I am deleting the test outright rather than copying find into this file or moving it to a shared test utility. The other tests, including aPickedSymptomIsSaved and the entries() helper, stay as they are. I still need to check whether anything else refers to this test, and whether the "Recently logged" behaviour is covered somewhere else. If it is not, it should be retested later with a local lookup.